The offline-documents update worker needs to build against the current documents repository and notification API. Its notification setup calls unclear one-letter builder methods, so nobody can tell what priority, grouping or dismiss behaviour it sets. Its repository calls also lean on default and named arguments that no longer line up with the repository. The worker should compile and keep its notification and refresh behaviour.

Right now `UpdateOfflineDocumentsWorker` configures its `NotificationCompat` builder with `i(0)`, `p("no.sylador")` and `g(true)`. What those names mean is unclear, and they sit next to ordinary calls like `setContentTitle` and `setProgress`. From the arguments they probably mean priority 0, group "no.sylador" and auto-cancel. I'll use `setPriority(0)`, `setGroup("no.sylador")` and `setAutoCancel(true)` so the behaviour stays the same and is readable. `MakeDocumentAvailableOfflineWorker` has the same three calls and gets the same fix, so both workers' notifications stay consistent.

The repository calls are the other problem. `refreshOfflineDocumentsMetaData()` is called with no argument, and `refreshOfflineDocumentsFiles` / `removeOfflineDocumentsFiles` are called with `projectId = projectId`. The repository probably no longer offers defaults or that parameter name. Passing `null` explicitly to the metadata refresh and passing `projectId` by position fits what `OfflineProjectsUpdateWorker` also moves to; there `null` goes to the file calls too. I still need to check that `null` in the metadata call means "all documents" as the empty call did. I also need to check that the parameter order matches, so that `projectId` isn't bound to the wrong argument. The blocking flow stays as it is, and so does the `false`-only gate on file refresh and removal. A test should check that the notification has auto-cancel, the group and priority 0 set. It should also check that for a `false` emission the file calls receive the worker's `projectId`.